IsoParserLogger is hard to read: the constructor and logDebug use parameter names like str and a local like str2, which hide what each value is. Rename them so the tag and the message are obvious, and keep the logged output exactly as it is now.

Right now the constructor takes a String named str and stores it in this.tag. logDebug takes another str, copies this.tag into a local str2, and then builds "tag:message". It sizes a StringBuilder from the String.valueOf lengths of both values plus one for the colon, and passes the result to Log.d under "isoparser". Nothing is broken. The names just make a reader check which str is which. I'll call the constructor parameter tag, assign it with this.tag = tag, and call the logDebug parameter message. I'll read the tag field directly instead of copying it into str2. The copy adds nothing, because tag is only read there.

The behaviour has to stay exactly the same. The capacity formula stays. A null tag or message still appends as "null", and the existing comment already says so. The log tag string and the colon separator stay. The class's public API is unchanged, so callers need no edits. A quick test should still pin the format. Tag "net" with message "open" has to log "net:open". A null message has to log "net:null".